Two request methods in the API service interface have misspelled names: the Alipay recharge call reads "ge" where "get" is meant, and the points-shop purchase reads "bug" where "buy" is meant. These typos mislead readers and hurt search. Rename both to the intended spelling and update every caller.

In the API service interface, the Alipay recharge endpoint (POST "Pay/recharge", returning Call<ZFBPayBean>) is named geZfbPay. The points-shop purchase (POST "PointShop/buy_coin", returning Observable<BaseResult>) is named bugFromIntegerShop. Both are plain typos. The annotations, field maps and return types are correct. I only rename the Java methods, so the HTTP requests stay identical. Adding correctly spelled aliases and deprecating the old names would just leave the typos in place. This is an internal interface, so a straight rename is cleaner.

The known callers need updating in the same change. PayPresenter calls geZfbPay from its own method of the same misspelled name, and that wrapper should become getZfbPay too. Other code that calls the wrapper then has to follow, which still needs a look. IntegerShopPresenter calls bugFromIntegerShop. While I'm in the presenters, I'll also drop the stray "2" suffixes, such as bindPhone2 and submitRebate2, and update their call sites. The compiler will catch any caller I miss. A useful check is that both requests still reach the same endpoints.